The accounts job tests cover only the happy paths. Nobody checks that the account page's More menu offers the same Statements and Deposit a Check shortcuts as the accounts list, or that they lead to the right place. The rule and error paths are untested too: an empty account name, a deposit with nothing filled in, a deposit over the limit, a deposit whose amount may not match the check, an export with no dates or format, and an advanced search with no criterion. Each of these should be exercised the way a user meets it, so that regressions surface.

The accounts jobs test class already drives the app through its real views. One test opens the More menu from the accounts list, taps Continue, and checks that an ACTION_VIEW intent starts the browser. The account page has its own More button in the top view, with the same Statements and Deposit a Check entries. Nothing checks it. I want the existing menu test to go on into the account page for "Everyday Checking" after the browser step. There it should tap Statements and wait for StatementsPageViewModel, then go back to AccountPageViewModel. Next it opens More again and taps Deposit a Check. That has to land on HomePageViewModel with the selected tab being a HomePageDepositTabViewModel. The deposit entry switches tabs on the home page and does not push a page, so checking the tab type is the honest assertion.

After that come the rule and error paths, grouped under their own section in the class. For the rename I open the row's More button on the list, choose Rename Account, and clear the EditText in the alert. Pressing OK should bring back the server's message "Please enter a name of 1 to 30 characters." Dismissing it should leave "Everyday Checking" still visible. I check the name afterwards because the risky part is a local update applied before the refusal.

Deposit has three separate cases, and I keep them in one test because they share setup. First I tap Continue on an empty form. The account field's TextInputLayout should read "Please select account" and the amount layout should carry some error, while the top page stays HomePageViewModel, since nothing may be sent. I assert the exact text only where I know it. Then a local fill helper captures front and back, picks High Yield Savings from the alert, sets the AmountEditText and taps Continue. With 12000.00 the server refuses with "The amount is over your mobile deposit limit of $10,000.00.". After OK the form must be cleared, so I wait for an empty amount field and the alert gone, still on the home page. With 3000.00 the review page opens, and it should show the warning that the amount may not match the check. That one is a warning the user can accept, not a hard refusal, which is why the page change comes before the alert text.

For export, I tap Download on the account page's top view. Pressing Download again in the alert with nothing filled should mark every TextInputLayout in the alert with an error. The alert stays up and no activity is started, which is the important point because export ends in an external intent. Cancel closes it. For advanced search, I go through Search to TransactionsSearchPageViewModel, then Advanced Search. The visible Search button starts disabled and becomes enabled once the first shown EditText holds "coffee". I poll with waitFor rather than asserting at once, since the enabling probably follows a bound property update.

The fixtures matter. These tests rely on the seeded jsmith data: the account names, the 10,000 limit and whatever amount triggers the mismatch warning. The sibling suites are being hardened at the same time, with alerts waited on by text and account loads awaited before clicking. I reuse the same helpers, such as waitFor, alertTexts, alertRoot and answerCapture, so the waits stay consistent.